The shared address-normalizing helper is still called `AddressNormalizer.normalize2`. Nothing about it needs a "2". The suffix makes readers hunt for a first version and wonder which one to use. Doc comments, such as the one on `healthAdvice` and the notes about the alias table, repeat the odd name too. I'd like the helper to be called plainly `normalize`, with every caller and comment across the project using that name. Matching of stations, municipalities, streets and air-quality labels must behave exactly as it does now. This is a naming cleanup only.

`WeatherRepository` runs almost every name through `AddressNormalizer.normalize2` before comparing it:
- Station names are normalized before being checked against the municipality list.
- The municipality from `Municipalities.findMunicipality` is normalized, as are the street (with null turned into "") and the neighborhood.
- The "Beograd Stari grad" fallback is normalized, both in the switch default and in the final scan over stations.
- `healthAdvice` switches on the normalized quality label.

Outside this class, `ServiceHelper`, `Municipalities.normalizeText`, `LookupCandidate`'s scoring and the street alias table all rely on the same function. The alias table's comments say both sides must be in its lowercase ASCII form.

There is no functional bug. The cost is readability: "normalize2" suggests a sibling or an older variant, and comments that explain matching rules keep naming it. A plain `normalize` says what callers actually depend on.

I could keep `normalize2` as a deprecated wrapper, or add `normalize` alongside it. The callers I know of are all in-project, so a wrapper would only keep two names for one operation alive. I'd rather rename the method itself and update every call site and comment together: `WeatherRepository`, `ServiceHelper`, `Municipalities`, `LookupCandidate`, the replacement-table comments and any remaining files. A project-wide search for `normalize2` afterwards should come up empty.

The one real risk is a name clash. Before renaming, I need to check whether `AddressNormalizer` already has a one-argument `normalize`, or one that would win overload resolution. If it does and it behaves differently, every rewritten call would silently switch to the other behavior while still compiling. That must be settled before anything else.

Since the body stays the same, existing edge cases carry over as they are:
- The neighborhood is passed without a null guard, while the street gets "" substituted.
- A null `municipalityName` still skips normalization and leaves `canonicalName` null.
- `healthAdvice` still depends on the function mapping labels with đ onto "dobar", "prihvatljiv" and the other cases, and unknown labels still return "".

While editing `Municipalities` and `LookupCandidate`, I'll also give the opaque locals descriptive names. Examples are `withoutCityMunicipality` and `collapsed` in `normalizeText`, and `score` instead of `i` in the scoring. I'll write `score += 90` instead of `i = 0 + 90`, which gives the same result because the score starts at zero. The scoring order and weights stay the same.

Tests should pin down that behavior is unchanged, not the rename itself:
- `healthAdvice` on the parsed labels, including ones with đ, returns the expected advice, and an unknown label returns "".
- `Municipalities.normalizeText("gradska opstina stari grad")` gives "stari grad".
- `findMunicipality` still resolves aliases.
- Station lookup falls back to the "beograd stari grad" station when nothing else matches.
- `LookupCandidate` scoring gives 175 for the example combination described in its comment.